ProtocolUtil still depends on in-house helpers that the rest of the package is moving away from. It builds agreement entries with signature types from ProtocolType and serializes sign info through the project's BeanJsonConverter. The goal is for this class to follow the same conventions as its neighbours: plain Gson for JSON, and a dedicated type naming which agreement an entry stands for. The stored behaviour should stay the same.

ProtocolUtil builds a list of two AgreementInfoBean entries, the user protocol and the app privacy policy. Each takes its agrType from an integer resource and its signType from a ProtocolType constant. saveSignInfo serializes a SignInfoBean with a BeanJsonConverter and stores it under a key. If the agrType matches the user-protocol resource, it uses the user key; any other agrType falls to the privacy key. Neighbouring classes such as DataDiffUtils, MiniCardCourseInfoStore and AccountTokenUtil are switching from GsonContext and JsonBeanParser to com.google.gson.Gson. ProtocolUtil is one of the remaining places using the in-house converter. So I import Gson and construct it directly where BeanJsonConverter was. I keep the local name converter, which leaves the rest of the method alone.

For the sign type, I add a small SignType enum with USER_PROTOCOL and APP_PRIVACY. I prefer it to keeping ProtocolType because it states exactly which agreement a bean stands for. AgreementInfoBean.setSignType has to accept SignType, so its field and any readers of getSignType probably need updating as well. Other callers of ProtocolType also still need a look. One risk is Gson's output for SignInfoBean differing from BeanJsonConverter's, for example in field naming or null handling. Existing stored values might then read back differently. A test should check that the saved JSON round-trips and that the key choice by agrType is unchanged.